When an institution has not turned on its DeepSeek chat industry switch, the model/style label in the AI chat screen should be fixed. Tapping it must not open a style list or change the label. Nothing currently guards this, so a regression could quietly let those users switch styles.

ChatTest already covers style selection when the switch is on. For example, it checks the llmModelDrawStyleId that ends up on generated works. It does not cover the switched-off case. The backend fake exposes setOemAuthFlag, so I can set "openDeepSeekChat" to 0. The app probably caches institution settings per session, so I also call LoginTest.forgetInstitutionSettings to make sure the new flag is actually fetched. The invite-card test uses the same pattern. I use a phone number no other test uses, 13800000512, so no earlier session state leaks in.

In the test I open the chat with openChat and read the text of tv_chat_model before tapping it. I compare against that captured text rather than a hard-coded model name, because the default label may differ by configuration. After the tap I advance 500 ms so that a dialog shown later would still be caught. Then I assert that AppHost.dialog() is null and the label is unchanged. A finally block sets the flag back to 1 and clears the cached settings again, so later tests see the normal enabled state even if an assertion fails.